This coroutine class no longer fits the rest of the codebase. Neighbouring classes now use the standard Kotlin `Unit`, the kotlinx `CoroutineScope`, and the project's current launcher, state and function-interface types. This file still refers to the older local ones (`base.Unit`, `concurrency.*`, `runtime.MutableState`, `functions.*`), and its two-argument entry point is still named `call`. As a result it neither compiles nor interoperates with callers that pass the new types.

It should be brought in line with those types and names without changing behaviour. That covers scrolling content into view, history sync, and the web-view sheet callback.

The class has two modes, selected by `kind`. In the first mode it takes the `CoroutineScope` held in `receiver` and launches two jobs through `CoroutineLauncher.launch`, each with flag 3. One job is a `ContinuationTask` built from the `ScrollNode`, `ItemSource` and `BoundsProvider`. The other is a `HistorySyncCoroutine` built from the same node and the `ScrollTaskRunner`. In the other mode it reads two `MutableState` values as `ReaderWebView`s. Only if both are non-null does it call a `Function4.apply` with the two views, a consumer, and a `SheetOptionLambda(16, consumer1)`. It then returns `Unit.INSTANCE`. The two-argument method that takes the scope and continuation is declared as `call`, and in its default branch it constructs a fresh instance from the stored `MutableState`, `Function4` and `Consumer2` references.

The problem is type identity. Sibling classes such as `ScrollTaskRunner` and `BrowserCoroutine` have already moved to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. They launch through `pk.w_2` and hold state as `w2.v0_2`, and `BrowserCoroutine` implements `dk.g_2` for the two-argument suspend lambda shape. Those interfaces declare `invoke`, not `call`. So in this file the `@Override` on `call` no longer matches anything, and the casts name classes that callers no longer pass.

I plan a straight retargeting. `Effect` becomes `dk.g_2` and the override is renamed to `invoke`. `MutableState` becomes `v0_2`. `Function4` becomes `dk.i_2` and is called with `invoke` instead of `apply`. `Consumer2` becomes `dk.e_2`. `CoroutineLauncher.launch` becomes `w_2.launch` with the same arguments and the same flag 3. What these short names mean beyond their role here is unclear, but their use in the neighbouring files settles which one replaces which.

I considered keeping the old names as thin bridging types. I am rejecting that because Java has no type aliases. A wrapper would be a distinct class, so the casts on `receiver` and `arg1`–`arg4` would fail at runtime the moment a caller passes the new types. Matching the types everyone else uses directly is the only way the casts hold.

The constructor signature changes with this, so any code that builds this coroutine for the web-view case has to pass `v0_2`, `dk.i_2` and `dk.e_2`. Those call sites still need a look. Some references stay as they are: `continuations.LambdaTask`, `coroutines.Continuation`, `base.Results.checkResult`, `ItemSource`, and the scroll and history task classes. `BrowserCoroutine` now imports `kotlin.coroutines.Continuation`, so whether `coroutines.Continuation` here also needs retargeting still needs checking. I will leave it alone unless the build complains. The null guard on the two web views and the `Unit.INSTANCE` return must stay exactly as they are.

A test should pin down the observable behaviour rather than the names. First, when both state values hold web views, the four-argument function is invoked exactly once with those views, the first consumer, and a `SheetOptionLambda` of kind 16 wrapping the second consumer. Second, when either value is null, nothing is invoked and `Unit.INSTANCE` is returned. Third, in the scroll mode, two jobs are launched on the given scope. Finally, calling `invoke` with a continuation yields a new instance carrying the same captured arguments. A compile check of this file together with its callers catches any missed signature.